Whether a user gets bulk download, can open the summaries page, or can open the reflow reader is decided by several unrelated summaries checks, so the same user can be treated differently in each place. All three should follow the signed-in user's verified status.

Today, in action 2 of ViewActionHandler, the bulk-versus-normal FragmentCallback is picked by summariesViewModel.isBulkDownloadAvailable(). PageChangeListener sends page 1 back to page 0 based on summariesViewModel.isEmpty(), and SwpMenuListener opens reflow based on isEntitled(). Those are three different questions, and they can disagree for one user. User status belongs to the session, not the summaries model. So I'll have all three ask sessionViewModel.isVerifiedUser() instead of adding yet another summaries method. The SwpMenuListener edits that touch the document view fragment and the toolbar mode setter are separate and don't affect this gating. I still need to check what isVerifiedUser() returns before the session loads. Probably false, which would give the non-bulk callback and the upsell.

While I'm in the summaries branch, I'll cast target to a non-null List<SentenceContext> when assigning summariesAdapter.summaries. That makes the type explicit after the isNullOrEmpty check. The empty path, which hides tab 1, stays as it is. Tests should cover two users. A verified user should get the bulk callback and stay on page 1. An unverified user should get the other callback and fall back to page 0 with the upsell.